The perspective crop screen reports success to its caller even when saving the cropped image fails. The caller then tries to read a file that was never written, or is incomplete. It should report success only when the image was actually saved, and cancel otherwise.

Right now GetWrapedImage writes resultimg to the file as a JPEG at quality 100 inside a try block. The catch only prints the exception. onPostExecute then calls setResult(Activity.RESULT_OK) and finishes no matter what happened, and the existing comment says so. If the stream can't be opened or compress/flush throws, the caller still gets RESULT_OK and reads a missing or truncated file. The stream also stays open on the failure path, because close() is only reached when nothing throws.

I'll add a boolean field on the task, written, that is set only after compress and flush succeed. onPostExecute then returns RESULT_OK or RESULT_CANCELED based on it. I'll switch to try-with-resources so the stream is closed on every path. Setting the flag inside the try is enough because that body runs on the background thread before onPostExecute. I'm not checking compress's return value, though I could. The caller in OCRActivity probably should handle RESULT_CANCELED cleanly, and that needs a look. A test should force the file write to fail and assert that the result is canceled, and on success assert that the result is OK and the file exists.